The coroutine bodies in app.diary.ui2, starting with SetFlagTrueJob, import Unit, CoroutineSingletons, SuspendLambda, Function2 and the result-failure check from short, unclear packages instead of the standard Kotlin runtime. That makes them hard to read and keeps them off the real coroutine types. They should use the standard kotlin types, with unchanged behaviour.

SetFlagTrueJob extends SuspendLambda and implements a raw Function2, both from odd single-letter packages (i5, p5). It takes Unit from b5 and CoroutineSingletons from h5, and invokeSuspend calls b_2.E(result) before it writes Boolean.TRUE to flow. That call is the throw-on-failure step. I want each of these names to point at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure for the result check. Continuation and CoroutineScope already come from kotlin and kotlinx, so they stay as they are.

The raw Function2 becomes Function2<Object, Object, Object>. That keeps the existing invoke signatures valid without rewriting them. A narrower type argument would mean touching invoke, which this class does not need. The same rewrite has to happen in the sibling jobs (SetFlagTrueTask, ReleaseJob, ReleaseSilentlyJob, SetFlagFalseCoroutine, ShareStoryTask, CurrentBabySyncJob, MediaPlaybackToggle) and probably in others, so every class agrees on one SuspendLambda. A test should check that running the job sets flow to TRUE, returns Unit.INSTANCE, and rethrows when passed a failed result.